In the plan map fragment, several stage-three view fields carry a trailing "X" in their names: the rounds/byes layout, the byes text, the per-match group layout with its four text views, and the brackets layout. Their neighbours, such as stage3Rounds and stage3Matches, have no suffix. The suffix means nothing, and it makes these fields look temporary or different when they are not, which confuses anyone reading or extending the stage-three binding code. Please give them plain names that match the rest of the stage-three fields and the layout IDs they bind to. Behaviour must not change.

In this fragment, the stage-three section declares a group of view fields with an odd trailing X: stage3RoundsByesLayoutX, stage3ByesX, stage3GroupLayoutPerMatchX, stage3PtInGroupX, stage3MatchesInGroupX, stage3RoundsPerGroupX, stage3ByesPerGroupX and stage3BracketsX. Fields declared right next to them, like stage3Rounds, stage3GroupView and stage3GroupsElimin, have no suffix. The view IDs they are looked up from are plain too, for example R.id.stage3_byes and R.id.stage3_brackets. It is unclear why the X is there. It tells a reader nothing and suggests the fields are special when they are ordinary views.

These fields are used in three places. They are declared near the top of the class and bound with findViewById in the view setup. stage3BracketsX also receives stageClickListener there. Then the stage-three JSON handling toggles visibility and fills in text. In the group branch, where group_status equals "yes", the rounds/byes layout is hidden, the per-match group layout is shown, and the four per-group texts are set from entries_per_groups, matches_per_group, rounds_per_group and byes_per_group. In the other branch the layouts are toggled the opposite way and stage3ByesX gets no_of_byes from the nogroup object.

I want a pure rename that drops the suffix, so each field name lines up with its ID and its neighbours. The alternative is to keep the X and add it to the other stage-three fields for consistency. That spreads the noise, so I won't do it. I also won't restructure the duplicated visibility calls in the group branch, where the GONE/VISIBLE pair is set twice. That is a separate clean-up, and mixing it in would make this change harder to check as behaviour-neutral.

The main risk is a name collision. Before renaming I have to make sure no field or local called stage3Byes, stage3Brackets, stage3PtInGroup and so on already exists in the class. That includes declarations I'm not touching, like the stage3Rounds/stage3Matches block and anything in stages one, two or four. If one did exist, the compiler would report a duplicate field or silently bind a shadowing local. It is also worth a quick search for any remaining reference to the X names, for example inside stageClickListener comparing the clicked view against stage3BracketsX. Any such reference must be renamed in the same pass or the build fails. The fields look package-private or default-access, so other classes could in principle reference them. This is probably not the case, but it still needs a look.

Nothing outside this class should need to change. The layout XML IDs stay as they are, and only the Java identifiers move. The click listener wiring, the visibility logic and every JSON key read stay exactly the same. The rename just has to hit every declaration, every assignment and every setText or setVisibility call consistently.

For verification, compilation is the main check: a missed reference is a compile error, not a runtime one. Beyond that, a UI test should pin down that with group_status "yes" the group view and per-match layout are visible, the rounds/byes layout is gone, and the four per-group values appear. With any other status, the rounds, matches and byes texts should show the nogroup values. Tapping the brackets layout should still trigger the stage click handling.